The contact list screen is not tested after the device is turned. After a rotation it should still show the contacts loaded from the server, and tapping its title should still open the scope chooser and filter the list. A regression here would otherwise go unnoticed.

The existing tests in EmployeListTest open the list with Employes.openList and use the activity as created. None of them rebuilds it, so state lost on recreation goes untested: the loaded rows, the adapter, and the click handling on tv_title. I am adding a test that seeds two server contacts. Anna has a customer named "Acme" and "Han a" has customer 0, which probably means no company. The test recreates the list with App.recreate and waits until list_content holds one row. It then clicks tv_title, picks item 1 in Employes.dialogList(), and waits for a single row whose title at position 1 is "Han a". That pins down both that loading survives the turn and that the chooser still changes the scope.

I use App.recreate because it is the helper the other rotation tests already rely on. For the same reason I wrap an earlier activity in App.recreate in MicblogTest and in EmployeOpportunityTest, so those flows are also checked from a turned earlier screen, not only on the screens after it. Whether the list code itself needs fixing to pass is something the new test will show. Its waits use App.waitFor, so asynchronous server loads do not make the test flaky.